When debug logging is on, the message that summarizes a loaded result set for a physical shard always reports rowCount=0, whatever the query returned. The logged row count should match the number of rows actually read, so shard-level debugging can be trusted.

In the ResultSetMessage constructor, the column labels are collected from the metadata, and then the debug line with pShardId, rows.size() and columnCount is written. Only after that does the while (rs.next()) loop build an Object[] per row and add a ResultRow to rows. So the message evaluates rows.size() before any rows exist, and it probably always prints zero unless rows was already filled elsewhere. The column count is correct because the column loop has already run.

The fix is to move the DEBUG-guarded log statement after the row-loading loop, leaving the text and the DEBUG guard unchanged. I could log twice, before and after, but one line after loading is enough. An empty result set should still log rowCount=0. A test would need a mock ResultSet with a few rows and debug logging enabled, and should check that the logged count equals the number of rows.